When a user taps two different check boxes in quick succession, the debouncer treats them as one stream, so the first box's action can be lost. Rapid toggles of the same box should still collapse to the latest one. A pending action for a different box should run right away instead of being dropped. The documentation should state this rule.

`Debouncer` keeps a single `pendingTask` on a main-looper `handler`. `debounce` removes that task before scheduling the new one. It also derives a key from the action's class name, with "Off" replaced by "On", so the on and off actions of one box map to the same key. The class comment and the inline comment still say that only the most recent action runs at all. That contradicts the per-box intent and invites the bug of dropping another box's work. The code that compares keys and flushes the pending task probably sits after `removeCallbacks` and needs a look, to confirm that a differing key runs the old action immediately.

I prefer keeping one slot and flushing it over a per-key map of delayed tasks. The single-slot code already works that way, and a flush keeps execution order. The key relies on how the action classes are named, so two boxes whose names differ only by "Off"/"On" would collide.

Tests should pin down two cases. Toggling box A then box B within the delay should run A immediately and B after the delay. Toggling A on then off should run only the last action.